The waiting-for-grabbing task dialog makes its window background see-through by passing a raw hex literal. A reader has to decode the literal to learn that it means fully transparent. The background should state its transparent intent plainly, with no change to what users see.

In onCreateView, TaskDialogWaittingForGrabbingFragment gets the dialog's Window and sets its background to a ColorDrawable built from 0x00000000. That value is ARGB with alpha zero, which is fully transparent. The fragment's layout then draws its own look on top. The behaviour is correct, but a bare zero literal hides the intent, and a later edit could break it easily, for example by dropping the alpha byte while copying another color.

I'll pass Color.TRANSPARENT to the ColorDrawable instead and import android.graphics.Color. The framework defines that constant as zero, so the drawable, and the rendered dialog, stay exactly the same. I won't switch to a drawable resource or a theme attribute. That would spread a one-line fix across other files for no gain. Nothing else in the fragment needs to change. A check only needs to confirm that the dialog still shows with a transparent window background around the inflated layout.